The discount-only search screen's view model no longer builds. It writes search-input fields under names the generated builder does not appear to have, and it reads the user's selected area through a getter that seems to be gone. Its result loading also needs to follow the same path as the other search screens, including deep-link launches. The screen must compile again and keep its behaviour: results limited to discounted items, with loose price matching.

Today `SearchViewModel2` seeds `searchInput2` with `isDiscounted2` and `priceCaseLooseType2`. It copies the selected category into `categoryCode2` and forces `isDiscounted2` in `setSearchInput`. The filter screen reads `searchInput.categoryCode` on the same `Cat.SearchInput` builder, so the generated accessors are probably `isDiscounted`, `priceCaseLooseType` and `categoryCode`. That mismatch is the build break. The banner filter calls `UserAddrProvider.getSelectedAreaCode()`. The provider probably exposes this as a Kotlin property now, so I will read `selectedAreaCode` instead. I am renaming the fields rather than adding "2" aliases on the builder, because the proto is generated and the filter screen already reads the plain `categoryCode`.

The search launch currently posts `searchDiscounts().toList()` straight into `resultList` from the IO coroutine. I am handing that work to `LoadSearchResultsContinuation(this@SearchViewModel2, isDeepLink).load()` so that `isDeepLink` travels with the load. I still need to confirm that it posts to `resultList` with `postValue`, since this runs off the main thread. I also need to confirm that it keeps the discount restriction, because the builder it reads is `searchInput2`.

The behaviour to keep is as follows. `setSearchInput` must force the discount flag back on even if a caller supplies false. With no category selected, the earlier category code stays. A banner is kept only if its region list contains the selected area. Tests should pin down four things: the default builder is discounted with `PRICE_CASE_LOOSE_TYPE_LOOSE`, the flag override in `setSearchInput`, the category copy only when a code exists, and the banner filtering against the selected area. Sibling files that use the old names or getters need the same treatment.